Several listener and callback parameters carry meaningless names such as i, b, i1 and s, so readers cannot tell what a value means without looking up the API. They should get descriptive names. This is for readability only, and behaviour must not change.

In MainActivity, the volume bar's onProgressChanged takes its parameters as i and b. Only i is used: it is passed to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. The comment above that call explains that the listener also fires after setProgress in onStart and onKeyDown. A reader has to recall the SeekBar API to know that i is the progress and b says whether the user made the change. Renaming them to progress and fromUser makes the call read clearly. I am not adding any branch on fromUser, because the comment describes the write-back after setProgress, and changing that is a separate decision. The same kind of cleanup fits the error listener's what and extra in IntroVideoView, and sent and error in ParticipateActivity.

Parameter renames do not alter overload resolution or signatures the framework relies on, because only the names change, not the types. No test can detect a name, so the useful check is that it compiles and that the volume still follows the bar as before.